The video model's field names don't match what they hold. The info screen shows view counts from a field called "added time", like and dislike counts from "playback position" and "total duration", and the channel name from a "subtitle URL". This makes every screen that reads these values confusing and easy to break. Rename the fields to what they actually carry, without changing what users see.

In VideoInfoFragment the bind code fills the avatar from getCoverUrl, views from getAddedTime, likes from getPlaybackPosition, dislikes from getTotalDuration, and the channel name from getSubtitleUrl. Subscribers come from getLastUpdated, the category from getAudioUrl, and the publish date from getVideoUrl. The values are right, but the names lie. Worse, the model already has a getViewCount that means something else: the adapters use it as a cache flag. So anyone reading the code will pick the wrong getter. The fix is to rename the fields in VideoYoutube to what they carry, keeping their types and their slots in the Parcel read order so that parceling stays compatible. Adding correctly named getters beside the old ones would leave two names for one value, so I'd rather rename outright.

The clash needs care. The old viewCount, likeCount and commentCount ints get new names (cacheStatus, likePercent, playlistIndex), which frees viewCount and likeCount for the real counts. Every caller has to move at once: TempVideoAdapter, both search adapters, including their cache-badge and menu checks, and VideoFetcherTest. infoText still reads getThumbnailUrl, which looks odd and deserves a separate look. The tests should pin the duration, the like percent, the view-count ordering, and the channel title from the video details.